`cancelAll()` on `RequestManager` promises that no callback fires afterwards, but it does not hold. If a request finishes on another thread just after the cancel, its result or error is still delivered to the callback on the main thread. Screens that cancel during teardown then get callbacks they no longer expect. After `cancelAll()`, results from earlier requests should be dropped, while requests dispatched later should still deliver normally.

Right now `cancelAll()` cancels the pending requests and then calls `mainHandler.removeCallbacksAndMessages(null)`. That only clears runnables already queued at that moment. The listener installed in `dispatch` runs whenever the request completes, probably on a worker thread. If it runs after the handler is cleared, it posts a fresh `ResultRunnable` through `postToMain`, and the callback runs despite the cancel. Clearing the queue alone cannot close that window. The check has to happen when the runnable actually runs on the main thread.

A single "cancelled" boolean would be simpler, but the manager stays usable after `cancelAll()`, and a sticky flag would silence later requests too. So I'll keep a volatile `generation` counter. `cancelAll()` bumps it, and `dispatch` captures its value. The posted result and error runnables get wrapped so they only run if the captured value still matches. Both the increment and the check probably happen on the main thread, so a non-atomic increment is fine. I only gate the result and error deliveries. The pending-list removal elsewhere in the listener should keep running, so the list still gets cleaned up.

A test should dispatch a request, call `cancelAll()`, then complete the request and check that the callback never runs. It should also check that a request dispatched after the cancel delivers its result normally.